The game scene needs a way to register the level's objects for drawing when gameplay restarts without putting the same object in twice. The engine's names should also read clearly: particle systems are effects, and the director clears its slots. This matters because a repeated object would be drawn twice.

Right now the engine keeps its pending sprites in `pendingSprites`, keyed by id. Callers can add to it and clear it, but they have no way to ask whether an object is already waiting. The dog scene's reset registers the player node and every scene object. Reset can run more than once, so it needs to skip objects that are already pending. I'll add `isPendingSprite`, which uses the table's `contains` on the value, so the lookup is by object and not by id. That fits how reset walks the `sceneObjects` array.

Separately, `addTask` takes a `ParticleSystem`, so I'm renaming it to `addEffect`. Its callers (the coin and jump emitter helpers and the particle emit code) probably need updating, and I still need to check them. `EventQueue.clear` is becoming `clearSlots`, so `startDirector` has to call the new name. A test should confirm that calling reset twice leaves one entry per object and that `startDirector` empties the queue.